The image helper that skips center-cropping is named as if it bypasses the disk cache. Its own comment says the two loaders differ only in the crop. The misleading name invites wrong assumptions at call sites, so it should be named for what it actually does.

In ImageLoader, loadImage and loadImageNoDiskCache both use color_f7f7f7 for both resource calls. According to the comment above them, the only difference is that the second leaves out centerCrop(). Nothing in its body touches caching, yet the name promises a no-disk-cache load. That has already misled at least one caller. BrowseImageActivity carries a comment claiming every page load refetches because the disk cache is bypassed. That comment probably needs a second look once the name stops implying it.

I am renaming the method outright rather than keeping the old name as a deprecated alias. It is a base-library helper, and I am updating its callers in the same pass: DetailsActivity's params dialog adapter and BrowseImageActivity's pager. I will also fix the comment in loadImage to refer to the new name. Other callers across the project still need a search. A build that compiles with no reference to the old name is the real check. Image behaviour should not change.